When the server refuses a bonus code, the app only learns that the request or activation failed. It cannot tell the user why. The screens should receive the server's reason and the full request answer, so they can show a meaningful explanation instead of a bare failure.

Today the BonusRequest broadcast carries only a boolean, true when getResult() is 1 and false for everything else. Any other detail in ServerResult is lost before it reaches BonusDetailsActivity. The BonusActivate broadcast sends the same boolean plus transactionNum, and it also has no reason text. The server's explanation for a result of 0 needs a place to live, so ServerResult gets a message field with a getter. Since ServerResult is Parcelable, I can put the whole object into the BonusRequest intent. That is better than adding one more extra each time a field is needed. For activation I keep the existing boolean and transactionNum extras and add a "message" extra, so the current receivers keep working.

This change has a cost. The BonusRequest receiver in BonusDetailsActivity has to switch from reading a boolean to reading a Parcelable, and it must now decide for itself what counts as success. ServerResult's writeToParcel and its Parcel constructor probably need to handle message, or the text will be lost in transit; I still need to check that. Message may be null on success. Tests should pin the parcel round-trip with message set and with it null, and that the activation intent carries the server's message.